In the shared task-completion listener, the continuation branch casts its target to an opaque storage type named `l_2`. That name says nothing about what the object is. The branch should refer to the storage upload task type by its real name, so readers and the compiler both know what is expected there.

In case 2 of TaskCompleteHandler, the listener pulls a Continuation out of `other` and a TaskCompletionSource out of `extra`. It casts `target` to `com.google.firebase.storage.l_2`, calls getClass on it as a null check, and then runs the continuation inside a try block. The name `l_2` is unclear and does not describe the object. Given how it is used, the target is probably the Firebase Storage upload task. Naming it as UploadTask, imported at the top of the file, makes the cast state its intent and keeps the listener tied to a type with a meaningful name.

This is a type rename only, so the branch's behaviour should stay the same. Other files most likely change too. The class itself may be renamed, and every place that builds a TaskCompleteHandler with case index 2 needs to pass an UploadTask, or this cast will throw at runtime. I still need to check those call sites. A test should confirm that a completed upload task still flows through case 2 into the TaskCompletionSource.